On the online consultation chat screen, the once-a-minute refresh timer keeps running after the user leaves the screen. Pending handler messages can also still arrive after it closes. The refresh should stop when the screen is destroyed, and late messages must not crash or touch a dead activity.

Right now, the handler's first refresh case bumps refreshCount and then calls refreshTimer.schedule(refreshTask, 60000, 60000), so the screen refreshes every minute. Nothing in onDestroy stops this. onDestroy only releases the wake lock and unregisters the sensor listener. The Timer thread therefore keeps firing and keeps the activity reachable, and messages already queued on the handler can still run after destruction. The fix is for onDestroy to cancel and null both refreshTimer and refreshTask, and to clear the handler with removeCallbacksAndMessages(null).

Nulling the fields creates an edge case. A first-refresh message already in flight could then schedule on a null or cancelled timer, so I guard the schedule call with null checks on both fields. Cancelling the timer alone would be enough to stop its thread, but nulling the fields lets the guard spot the destroyed state. The handler still needs clearing because the timer cannot cancel messages it has already posted. A test should destroy the activity after the first refresh and check that no further refreshes happen and no exception is thrown.